The activation screen's composable body is hard to follow. Its title tap handler, the fixed callbacks of the read-only first field, the focus and error callbacks, the activate action, the conditional dismiss content, and the dialog's dismiss and confirm handlers are all built from classes with opaque one- or two-letter names. You have to open each class to learn what a line does. I want these helpers to carry names that say what they do, so the screen can be read and maintained on its own terms. Runtime behaviour must not change at all.

The activation content builds several callbacks and content lambdas inline. The title click is a `d_2` built with a selector of 0 plus context and languageTag. The read-only first field takes two static instances, `e_2.s` and `f_2.t`. The remembered change and action callbacks are `g_2` and `h_2` over focusStateRef and errorStateRef, each with a trailing 0. The activate button gets a `j_2` that captures eleven values. The dismiss content under `qa.c0_2.c` is an `m_2`. The dialog uses `t8.c_2` with showDialogState and 5 for dismiss, and `n_2` for confirm. The comments already explain what each one is for, but the class names don't, and the comments are the only guide.

Nothing here is broken. The need is readability. I'll give each class a name that matches its role. The title handler becomes NavigationAction. The fixed no-op value change becomes IgnoreStringAction. The fixed field action becomes InitialStateFactory. The two focus and error callbacks become ValueSetter and ResetAction. The activate action becomes ValidateCodeAction. The conditional content becomes ActivationVisibilityContent. The confirm handler becomes DeviceActionTask. The dismiss setter becomes BooleanStateSetter, which lives in `lanrolia.screens`. I'll reference it by its qualified name, as `t8.c_2` was referenced before, because it is probably shared with other screens rather than local to this one. The coroutine steps that the actions launch also get descriptive names in an `activation.tasks` package: ResendSmsRequest, which calls isNifValidatedLauncher, and ActivationRequest, which calls activateAuthenticationLauncher.

I'm choosing a pure rename over restructuring, for example over replacing the selector-integer classes with separate lambdas. A rename keeps every constructor argument, every remember key and every bit mask identical, so the composition's slot layout and skipping stay exactly as they are. Splitting the multi-purpose classes would be cleaner, but it would touch the remember logic around `composerImpl.W()` and `s0`, and it would risk changing behaviour in a change meant only to clarify.

The trailing integers are the main thing to handle with care. The 0 passed to NavigationAction, ValueSetter, ResetAction and DeviceActionTask, and the 5 passed to BooleanStateSetter, probably pick a branch inside a shared implementation. They must be passed unchanged, and I shouldn't assume the new name covers every branch of its class. The static instances also need care. The fields `s` and `t` become `label` and `flag`, but they must still be the same singleton objects. The remembered callbacks are compared only through `composerImpl.g` on the state refs, not through identity of these statics. The unboxing of enabledStateRef, and the comment warning that it must hold a Boolean, stay as they are.

Beyond this file, the class declarations themselves have to be renamed. Every other caller of the old names has to be updated too, especially callers of the shared setter in `lanrolia.screens`, which other screens probably construct with their own selector values. I still need to check each of those call sites. Any reflection or keep rules that refer to the old names would also need a look.

A test should confirm that the screen still behaves the same. Tapping the title navigates with the current language. The first field still ignores edits and shows primaryLabel with the hint when the hint is non-empty, and fallbackLabel with buttonLabel when it is empty. Focus and error state still update. Activate still sends the SMS code through the activation request. The dismiss content still appears only while enabledState is true. Dismissing the dialog still clears showDialog, and confirming still runs the device action with the counter value.